The debug menu's group builders for winback/retention and upsells-by-variant still pass their items to DebugActionsFeature under the old parameter name `features`. The constructor parameter is being renamed to `actions`, so these call sites need to use the new name to keep building and to read consistently.

Both winbackGroup and upsellsByVariantGroup build a DebugRecyclerView.DebugActionsFeature with a name, the searchText, and a listOf(...) of debug items passed as the named argument `features`. The list holds actions such as PricingTestRetentionTakeoverDebugItem or UpsellVariantDebugItem(AI_FEATURES_LAUNCH), so calling it "features" inside something already called a Feature is confusing. The parameter on DebugActionsFeature is being renamed to `actions` elsewhere. Once that lands, these named arguments no longer compile.

I only rename the argument label at each call site. The name, searchText and the item lists stay as they are. I keep named arguments rather than switching to positional ones so the call sites survive any future reordering of parameters. Other builders of DebugActionsFeature probably need the same rename, so I should search the project for remaining `features =` uses. A compile pass is the main check. A quick look at the debug menu should confirm both groups still list their items and filter by search text.